Several shared utilities have moved out of the app's own packages into a common `com.ralnolio.familyhealth` library: the network response and callback types, AppUtils, PreUtils, StringUtils, ToastUtils, and the circular image widget. The library also renamed several methods. EvaluationResultActivity still imports the old `com.ralnolio.yjkapp` locations and calls the old method names, so it no longer builds. It needs to compile against the library again. Its behavior must stay exactly the same: showing prices, asking for a support contact by app version, remembering the consultant id, and checking for empty URLs and ids.

EvaluationResultActivity pulls its network plumbing, JsonResponse and ReqCallBack, from `com.ralnolio.yjkapp.net`. It pulls AppUtils, PreUtils, StringUtils and ToastUtils from `com.ralnolio.yjkapp.utils`, and CircleImageView from `com.ralnolio.yjkapp.widget.view`. The other screens being updated alongside it, such as WebViewActivity, TaskRemindActivity and ScoreDailyriseAdapter, already point the same classes at `com.ralnolio.familyhealth`. So the shared code has moved to a library, and this activity is one of the stragglers. Nothing is functionally wrong with its logic. It just can't resolve its imports or the helper names it calls.

The fix is mostly a mechanical retargeting of imports. JsonResponse and ReqCallBack move to `familyhealth.net.bean` and `familyhealth.net.requestCallback`. The four utils move to `familyhealth.utils`. CircleImageView moves to `familyhealth.widget`, which drops the `view` segment; that is easy to get wrong if I do a blind search-and-replace. I leave the app-specific imports where they are: R, InterfaceAPI, the `yjkapp.model` classes, MyP2PMessageActivity, BaseActivity, WebViewActivity and the scantling adapters. Only the classes the library now owns move. I considered keeping thin wrappers under the old packages so callers don't need to change. But the sibling files are clearly switching to the library directly, and keeping two copies invites drift.

The library also renamed methods, and I need to map each one carefully so behavior doesn't shift. AppUtils.getPrice becomes formatCents. The new name suggests the price value is in cents and gets formatted for display. I'm assuming it does the same conversion getPrice did, and that is worth checking in the library. Both price labels, for the single product and the package, use it with the "¥" prefix. AppUtils.getVersionName becomes getAppVersionName for the getLinkcs request. PreUtils.putString becomes putString2 for storing "csId". StringUtils.isEmpty becomes isNullOrEmpty in the click handler's checks on mContentUrl and consultantId.

The preference write is the edge case I care most about. The name putString2 is unclear to me, so I want to confirm it writes to the same preferences file and key encoding as the old putString. If it doesn't, the stored "csId" that other parts of the app read would silently stop matching. The sibling files make the same switch for the same "csId" key, so at least the whole app stays consistent.

Separately, this activity still reads "token" through `preUtils.getString` when it builds the retest URL. I should check that the preUtils field still resolves to the library type after the import change, and that getString still exists there.

For the empty checks, the library name implies that null counts as empty. The guarded branches only proceed on non-empty strings, so a null mContentUrl or consultantId still skips opening the web view or the chat. The `consultantId.contains("cs")` call sits outside those guards, so null handling there is unchanged.

Other files across the project still need the same treatment, and the build will list them. A test should confirm that a known price value renders the same string before and after. It should also check that a "cs"-prefixed consultant id stored here is readable under "csId" by the code that consumes it, and that a null or empty content URL does not open the retest web view.